The group notice editors and the notice detail screen compare and send bare numbers for a notice's visibility status (1 shown in the group, 0 hidden) and for its type (0 text content, 1 link). The meaning of these values is written only in comments, and each screen repeats the same numbers. The number for each meaning should be defined in one place next to the notice model, so readers can see what each value means and the screens cannot drift apart.

In GroupNoticeEditFragment, status starts at 1 and is compared with 1 when an existing notice loads: 1 shows switch_1 and any other value shows switch_2. toggleStatus flips 0 to 1 and 1 to 0. Any other value is left alone but still logged. When the fragment sends a notice it puts type 1 into the JSON. NoticeEditFragment repeats the same status handling and sends type 0. GroupNoticeDetailActivity opens the text editor for type 0 and the link editor for type 1. The meaning of each number lives only in comments.

AnncDetailVO is the model whose status and type fields these checks read, so I'm putting named constants for the two status values and the two type values there. I'm keeping them as plain ints, not an enum. The fields are ints, they go straight into the JSON as numbers, and unknown values have to keep passing through untouched.

Every comparison and assignment keeps its current number. The JSON keys and values stay the same, and so does the fall-through for unexpected status or type values. All three screens have to switch over together so none of them keeps a stray literal. A test should check that the four constants equal 1, 0, 0 and 1. It should also check that the link editor still sends type 1 and the content editor type 0, and that a status outside 0 and 1 is neither flipped nor rewritten.